In Cos1Screen, the background-render and key-press overrides use opaque parameter names (gx, gy, b, c). That makes it hard to tell which value is the mouse position and which are the key's scan code and modifiers. Give them descriptive names without changing any behaviour.

The background render override in Cos1Screen takes its last two ints as gx and gy. These are the mouse coordinates, so mouseX and mouseY say what they hold. The key handler m_7933_ takes key, b and c. Those follow the usual GLFW key callback order, so b and c are probably the scan code and modifier bits. The body compares key with 256 (Escape), closes the container and returns true. Otherwise it passes all three values unchanged to super.m_7933_, so that call must use the new names too.

This is a pure rename. The types, the order, the Escape check, the shader colour reset and the super call all stay the same. I'll check whether the rest of the render method reads gx or gy, since any such use would also need updating. No test should show any change: Escape still closes the screen, and other keys still go to super with identical arguments.